The text-wrapping and save/load helpers use names that say little or mislead. The wrap state fields do not tell which is the first visible line and which is the last, the screen-size fields do not match how the rest of the game refers to them, and the save/load pair is named for SMS although it stores the player's whole progress record. The canvas fields it reads and writes are also being renamed to reflect what they count. This file should follow those names so the project compiles and reads consistently, with the stored record format unchanged.

Today GameUtil keeps static wrap state: wrapLineCount and wrapIndex are reset to zero on each call to wrapText, and lastLines holds the previous result, which is cleared at the start of the next call and replaced at the end. screenWidth and screenHeight hold 240 and 320. loadSms and saveSms open the "SMS" record store and read or write, in order, four ints, a boolean and an int taken from static fields on HeroGameCanvas. None of those names says what the value means. wrapIndex acts as the top line of a scrolled text page and wrapLineCount as the end line, and the "Sms" methods really persist the game's save record.

The canvas side is being renamed at the same time: smsCount, smsLevel, smsGold and smsActivated become names that state what each counter or flag tracks, alongside other canvas renames such as the splash stage field. Because GameUtil refers to those statics directly, it has to switch to the new names or the build breaks. I am also renaming GameUtil's own fields to topLine, endLine, lines, width and height, and the methods to loadGame and saveGame, so that callers in the canvas read naturally. Those callers probably need updating too, and I still need to check every use of the old GameUtil names across the project.

I am keeping the record layout exactly as it is: same store name, same order and types of writes and reads, only the source and target fields renamed. Reordering or adding fields would make existing saves unreadable, so this stays a rename only.

One subtlety comes from naming the static field lines. wrapText already declares a local Vector called lines, which now shadows the static. At the top of the method, before the local is declared, the name still resolves to the static field, so the clearing of the previous result keeps working. At the end, assigning to the bare name would only touch the local, so the store has to be written as GameUtil.lines. The width parameter likewise shadows the new static width; the body already means the parameter, so behaviour does not change, but it is worth keeping in mind when reading the method.

For tests, the useful checks are that a save followed by a load round-trips every persisted canvas field with its value intact, including the boolean, and that wrapText resets topLine and endLine to zero and leaves the static lines pointing at the returned vector. A headless start-to-menu test exercising the canvas under its new field names also guards against a missed reference.